The GraphQL operation classes in app.graphql.approval are being renamed: the approval-request query is now GetFilteredApprovalRequestsQuery and the schedule-week query is now GetScheduleWeekQuery. Until the response adapters in app.graphql.adapter2 follow, they still cast to and construct the old nested types (PageInfo, Edge, Node), so they will not compile. The adapters should read and write the same JSON as before, with the same required-field checks, but against the renamed query types. This keeps paging through approval requests and loading schedule weeks working.

PageInfoAdapter is the Apollo Adapter for the approval query's PageInfo. Its toJson(Object) override casts the value to ApprovalRequestsQuery.PageInfo and hands it to a typed toJson overload. Its fromJson gathers a Boolean for "hasNextPage", calls Intrinsics.checkNotNull on it so an absent field fails the read, and then builds ApprovalRequestsQuery.PageInfo from the unboxed value. None of that logic needs to change. The trouble is only the type name: once the query class becomes GetFilteredApprovalRequestsQuery, the import, the cast, the typed parameter, the fromJson return type and the constructor call all point at a class that no longer exists.

I'll switch every one of those references to GetFilteredApprovalRequestsQuery.PageInfo and update the class Javadoc to match. A typealias or a thin wrapper kept under the old name would also work, but it would leave two names for one operation. These adapters are tied to the query they serve, so renaming at each use is cleaner. Field reading, the null check and the position of the unboxing stay exactly as they are.

The sibling adapters need the same treatment. EdgeAdapter and TypenameNodeAdapter move to GetFilteredApprovalRequestsQuery, and EmploymentNodeAdapter2 moves to GetScheduleWeekQuery.Node. The node adapters also have to read the typename through get__typename() rather than getTypename(), because the regenerated Node probably exposes that accessor now. EdgeAdapter casts the result of the TypenameNodeAdapter read, so both must move together or the cast fails. Any other code in the project that still names ApprovalRequestsQuery or ScheduleWeekQuery needs a look too.

A test should round-trip a PageInfo with hasNextPage true and with false through the adapter. It should check that a response without "hasNextPage" still fails the read, and that the object fromJson returns is of the renamed type.